HotSpotManager registers hot spots inconsistently. Some spots are stored without a rectangle. addSpot(Component, String) never advances or fills its entry, so the next add overwrites it. addSpot(Object, Rectangle) leaves its spot slot empty. Name lookups and point or rectangle getters then fail or return null. Every add path should produce a complete, retrievable spot.

The Spot(Component) constructor stores only the component, and Spot(int n, ...) stores only n. Both leave rec null, so getMidPoint, getPoint and getRec fail or return null on those spots. Of the manager's add methods, addSpot(Component, String) writes object[nxt] and rec[nxt] but never sets spot[nxt] and never advances nxt. That entry is effectively lost at the next add. addSpot(Object, Rectangle) advances nxt but leaves spot[nxt] unfilled, so the index getters and getName break for it.

The fix is to make every path fill the three parallel arrays and advance once. The component constructor takes comp.getBounds(), and the int constructor builds a Rectangle from hos, vos, ww and hh. The named component add stores a Spot(name, comp.getBounds()) and increments nxt there. The object/rectangle add stores an unnamed Spot(null, rec) before the existing increment on this.rec. I use the existing (String, Rectangle) spot constructor rather than adding a new one, and I need to check that it accepts a null name. A test should add spots through each method, then confirm that the entries stay distinct and that getRec and getMidPoint return the expected bounds. It should also confirm that getName returns the given name for named spots and null for the object/rectangle spot.